In the diaper reminder screen, the time picker dialog opens only when the user taps the surrounding row for the "from" or "to" time. Tapping the time label itself does nothing, which feels broken. Tapping either the row or its label should open the picker for that time.

Today `onClick` checks only `timeFromLayout == v` and `timeToLayout == v`. When one matches, it parses the text in `timeFromDisplay` or `timeToDisplay` with `Constants.timeFormat` and opens a `TimePickerDialog` with `mTimeSetListenerOne` or `mTimeSetListenerTwo`. If the text does not parse, the `ParseException` is printed and no dialog appears. The `timeFrom` and `timeTo` views probably get the activity as their click listener elsewhere in the file, or need it, but their clicks fall through both checks. That means tapping directly on a label is ignored.

The smallest fix is to widen each condition so that `timeFrom` is handled like `timeFromLayout`, and `timeTo` like `timeToLayout`. I prefer this to copying the picker code into a separate branch, since both paths share the same parsing and dialog setup. I still need to confirm that `timeFrom` and `timeTo` have `setOnClickListener(this)`. Otherwise the handler is never reached and the change does nothing. A test should tap each label and each row and check that the matching picker opens with the displayed hour and minute. It should also check that unparseable text still opens nothing.